The shared preferences in PreferenceStore are opened with a bare numeric mode, 4. A reader cannot tell which mode that is without looking it up. The code should say plainly that the "data" preferences are meant to be shared across processes. The behaviour must stay the same.

PreferenceStore opens the "data" preferences in two places. The first is after it points the context's preferences directory at dataDir through reflection. The second is the fallback when prefs is still null. Both calls pass the literal 4 as the mode. That value matches Context.MODE_MULTI_PROCESS, so using the named constant changes nothing at runtime. It only states the intent and gives a lint or deprecation warning something to point at. I am keeping MODE_MULTI_PROCESS and not switching to MODE_PRIVATE, because other processes probably read this store. Changing the mode would be a real behaviour change, and this is only meant to make the code clearer.

Both call sites have to change together, or the main path and the fallback would read differently. Context needs to be imported in this file, and that still needs checking. The FloatTouchListener cleanup is the same kind of tidying, with no change in behaviour. A test would only need to confirm that prefs and editor are still created on both paths.